Several spots in RegionGen, and in related classes such as FlowGraphBuilder, BytecodeDisassembler, FrameBuilder and ExprRewriter, cast values to the type they already have. Examples are classFile.constants to TaggedNode, a scope's first element to Expression, a location name to String, and a tag list's first child to Group.Tag. These casts add noise, make long nested conditions harder to read, and draw redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without those warnings, with behaviour exactly the same.

In RegionGen, secondPair.getScope().getFirst() is cast to Expression, decl.getLocation().name is cast to String before equals is called, classFile.constants is cast to app.location.TaggedNode, and firstInner.listChildren().getFirst() is cast to Group.Tag before its owner is read. The declared types of those members and return values probably already match the cast targets, so each cast is a no-op that only adds clutter. I still need to check each declaration. If any of them other than the name passed to equals is really a supertype, or a generic erased to Object, dropping the cast would break compilation.

The fix is just to delete those casts. The assignment targets and call chains stay as they are. I keep the outer (app.tree3.Node) cast on valueElem, because owner.getFirst() may well return something broader than Node. I also leave the Sequence and Response casts elsewhere alone, since those really narrow a type. The same pattern runs through the other classes. In FlowGraphBuilder and BytecodeDisassembler, method.constants and unit.constants are cast to TaggedNode. In FrameBuilder, cookie.descriptor is cast to String. In ExprRewriter, itr.previous() is cast to app.tree3.Node. Those should all go in the same change so the codebase stays consistent.

Removing a cast that always succeeds cannot change behaviour. The project compiling cleanly is the main check, along with the redundant-cast warnings going away. As a regression guard, any existing tests covering region generation and bytecode disassembly should still pass unchanged. No new test is needed beyond that.